The order detail screen for these work orders loses or mishandles data in several situations. It crashes when the order status is missing. It crashes on the departure step if the order was received in an earlier session rather than in the current screen. Orders waiting to start upload the wrong set of stages. A network error during upload deletes the locally saved order, so the user's work is gone. The screen should tolerate these cases, send the right stages for every status, and keep local data when an upload fails, so that field staff can retry.

The screen decides what the user may do from `status`. Most branches compare a constant to `status`, but the first check calls `status.equals("待确认所属")`. If `status` is null, that throws before any other branch runs. Flipping it to compare the literal to `status` matches the branches below it. A null status then just falls through to the later branches.

The departure deadline is computed from `jdTime`. The receive click sets it to the same `Date` that is formatted into the receive time. The departure paths then call `setMinutes` on `jdTime` in place. There are two such paths, the normal departure and the second one further down. Two problems follow from this. First, `jdTime` and `date` are the same object, so shifting one shifts the other. Anything that still reads `date` after the shift probably sees the deadline instead of the receive time. Storing a copy, `new Date(date.getTime())`, separates them. Second, `jdTime` is only set by clicks made in this activity. If the order was received earlier and the screen was reopened, `jdTime` is null and `setMinutes` crashes.

For the null case I could rebuild `jdTime` by parsing the stored receive time. But the local record already holds a departure deadline in `getProTime_cf()`. So I read the record with `dbhelper.inqueryGongchenInfoBD(workid, worktype)` and reuse that value in both departure paths. This avoids recomputing anything. It also avoids parsing a string that may be empty, since `setRemark_jd("")` shows these fields can start blank. One thing still needs a look: what `inqueryGongchenInfoBD` returns when no row exists. A null there would move the crash rather than remove it.

The submit builder picks which process blocks to send from `status`. The comment covers three cases: not yet received, already departed, and waiting to finish. There is no branch for `STATE_WAIT_START`, so an order in that state probably ends up with the wrong or stale `submitStr`. I am adding a branch for it. It sends the begin block (the `_ks` fields plus the arrival `_dz` fields) and the completion block (the `_wc` fields), built exactly like the corresponding parts of the already-departed branch. Only the departure block is left out, because the server already has it. The comment above the chain needs to name this case too.

In the upload thread, the `IOException` handler signals `pd1Handler` and then deletes the local record when `tIs` is true. What `tIs` means exactly is unclear to me. Either way, a network failure should not destroy the only copy of the user's work. I am removing that deletion so the row stays and can be resubmitted. The other catch branches do not delete anything in that block, so this makes them consistent. Whatever runs on message 0 should be checked to make sure it does not expect the row to be gone.

Tests should cover several cases. A null status must not crash and must not enable the verify-only layout. A receive click must record a receive time that stays the same after the departure deadline is computed. Departing with a null `jdTime` must write the stored `ProTime_cf` and must not throw. A `STATE_WAIT_START` order must produce JSON with exactly two process blocks, begin then completion. An `IOException` during upload must leave the local record in the database.